In the order-completion detail screen, the block that gathers photos for type "1" orders is hard to read. The local variables holding the loading-car, car-top and lock-seal images are named pic_receipt, pic_carTop_bill and pic_consignment_bill. Those names suggest receipts and bills, not the JSON fields they actually read. That makes it easy to wire the wrong image to the wrong entry when someone edits the code later. Each variable should be named after the field it reads. The screen's behaviour must not change: the same images, URLs and order.

For order_type "1", the code reads three objects from data with optJSONObject: "loading_car_img", "car_top_img" and "lock_seal_img". For each one that is non-empty according to ValidateUtils.isEmpty, it builds a map. The map holds a thumb URL and a goods_img URL, each made from a fixed prefix plus the object's field, and a title. The map is then added to list. The logic works, but the locals are named pic_receipt, pic_carTop_bill and pic_consignment_bill. The field comments say "装车前图片", "车顶图片" and "上锁加签图片", so the names tell a reader something quite different from what is being read. Those names look carried over from some other photo set, and they hide which key feeds which entry.

I plan to rename each local to exactly its JSON key: loading_car_img, car_top_img and lock_seal_img. Using the key as the name makes a mismatch between key and variable obvious at a glance. I'm using the same approach in the sibling screen that lists loading photos, where the locals also don't match their keys. I considered extracting a helper that takes a key and a title to remove the triple repetition. That would touch more than a naming cleanup, though, and the other screens use the same inline pattern, so I'm keeping the structure as it is.

The renames are purely local to this branch. Each new name is declared in the same statement and used only inside its own if block, so nothing outside should be affected. Before renaming I still need to confirm that none of the new names shadow a field or an existing local in the enclosing method. The titles passed to map.put are not part of this rename. They don't obviously describe the images either, and probably deserve a separate look.

Since behaviour should be identical, a test should feed a data object containing all three keys and check three things. The list has three entries, in the order loading, car top, lock seal. Each entry's thumb and goods_img are the prefix joined to the matching object's fields. A further case with one key missing or empty should leave that entry out.